The wallet screen's tab handling reads its tab layouts, segment tabs and claim list from the layout's binding under names the binding doesn't expose. So the tab logic can't reach those views and the wallet's tab switching doesn't build or work. The binding should offer those views under the expected names.

DineFilterBinding4 receives tabLayout, secondTabLayout, commonTabLayout and buildingList in its constructor, but only under those names. The wallet's tab handlers in OrderFragment now keep the binding and read the views as tabLayoutTop or tabs, tabLayoutBottom, secondaryTabs, tabsAlt or tabLayout1, segmentTabs or segmentTabLayout, and claimRecyclerView. None of those fields exist today. Renaming the layout's ids would break the other bindings that extend this class, such as FragmentWalletBinding. Rewriting every handler to the present names would touch a lot of code. So I'll add public final fields that alias the same view instances and assign them in the constructor from the existing parameters.

The aliases are plain references, so nothing is duplicated. Every alias for a view points at that same object, and anything that sets a listener through one name affects the others. The fields are final and set in the constructor, so subclasses get them for free. A test should check, for example, that binding.tabs and binding.tabLayoutTop are the same object as the tabLayout passed in, and that claimRecyclerView is buildingList.